Three test classes each carry their own copy of the same reflective walk through a page's composition. They are NewsFragmentTest, OverviewActivityTest and SportPageFragmentTest. The walk digs through the slot table to reach the values that the page's Java bodies keep in their plain composer. FontScaleSettingsActivityTest also inlines a touch-drag sequence by hand. Having several copies of fragile reflection means any change to the Compose or composer internals has to be fixed in each one. The tests should share one helper for this and keep behaving the same.

Today `titles` in NewsFragmentTest does the following. It reads the private `composition` field of `AbstractComposeView` and calls `getOriginal` on it. It then calls `getSlotTable$runtime_release` and walks every `CompositionGroup`'s data recursively. Along the way it unwraps `RememberObserverHolder` through `getWrapped`, keeps the `runtime.UiComposer` instances, and flattens their private `slots` map values. Finally it filters for the last `z2.c_2`. The `slots` and `callbacks` helpers in the sibling tests are the same code with a different final filter. Each copy reaches into internal names and will break whenever the runtime changes.

I'll move the shared walk into the existing test utilities file in `nl.alvelia.app`, next to `bindAudioService`. It will be a top-level function that takes the view and returns the flattened list of values. Each test then keeps only its own filtering: `lastOrNull` of `z2.c_2` with an empty-list fallback here, `first` of `SportPageCallbacks` there, and the raw list for the overview test.

Making the helper take a `View` rather than a fragment keeps it free of any one page type. Returning a List rather than a Sequence forces the walk eagerly, but the results are small, so that is fine. The Compose tooling imports move with the code and leave the tests. While I'm in the utilities file I'll also pull the slider drag into a shared function, so the font scale test stops rebuilding MotionEvents. The existing tests are the check: they must pass unchanged, with the same titles, callbacks and slider value asserted as before.